The view model exposes a "show input" flag, but nothing in the thread screen uses it to show or hide the message input. It only toggles the scroll-to button. The misleading name makes the code hard to follow and invites wrong use. Rename it so it describes what it controls, with no change in behaviour.

In BaseConversationViewModel, showInputData and showInputLiveData, set through setShowInput, carry a Boolean. In MessageThreadFragment its only observer calls binding.scrollToView.show() or hide(). MessagesScrollListener sets it to false when the list can no longer scroll toward the newest end under reverseLayout. It sets it to true once the first fully visible item is past position 1. The scroll comment there also talks about "the input", so it describes the wrong view.

I rename the backing field, the public LiveData and the setter to scrollToButtonVisible names and keep postValue and the semantics as they are. I update the fragment's observer, both listener calls and the comment to match. A separate "input visible" state is not needed because nothing consumes one. Other subclasses or screens might still reference showInputLiveData or setShowInput, so I need to search the project for them. A test should pin down that scrolling to the bottom hides the button, scrolling past position 1 shows it, and anything in between leaves it unchanged.